The App class still calls AndroidUtilCode through opaque names. It uses q0.b() to get the process name, types the log config as i0.e, and calls config.P(...). It also imports logWarnMsg from a stray ext package. This no longer lines up with the base application's configUtilCode signature or the shared logging helpers. It should use the real, readable library API so it compiles and reads clearly again.

Today App overrides configUtilCode with a parameter typed i0.e and switches logging with config.P(isEnabled). On Android P and later it gets the process name from q0.b() before calling WebView.setDataDirectorySuffix. The base application now declares configUtilCode(config: LogUtils.Config) and passes in LogUtils.getConfig() with the global tag set. So the override must take LogUtils.Config, or it will not override anything. The obvious call for the log switch is setLogSwitch(isEnabled). For the process name, ProcessUtils.getCurrentProcessName() is the readable equivalent. The WebView guard stays the same: the suffix is applied only when packageName equals the process name.

logWarnMsg is moving to app.log across the project, so I point the import there. removeFromParent stays in ext, where the new view helpers file defines it. I keep super.configUtilCode(config) so the base hook still runs.

A test should pin down two things. The log switch follows isEnabled. And on P and later, only the main process gets the WebView data-directory suffix.